The discount matrix report test picks the second pattern as soon as the spinner holds three entries, without waiting for the first pattern's list to load. This can race with that first load and make the test flaky. The test should behave as a real user would, picking the next pattern only after the first list has appeared.

At present the test waits only for `pattern.getCount() == 3` and then calls `pattern.setSelection(1)` at once. The list for the initially selected pattern is probably still loading at that moment. When that load finishes after the selection, it can overwrite the adapter of `list_report` or arrive out of order. The later wait for a count of 2 may then match the wrong data or never settle. A user would never switch patterns before the first list appeared, so the test is driving a state the screen is not meant to face.

I'll look up the `premium` ListView first and widen the first idle condition so it also requires `premium.getAdapter() != null`. Only then do I select index 1. After that, the wait only has to check that the adapter count is 2, because the adapter is known to be non-null by then. The assertion on "Airtel" and "Tata Play" stays as it is, and so does the final step that selects index 2 and waits for `isFinishing`. A short comment should explain the user-like ordering so nobody tightens the wait back.